Several listener callbacks and helpers assign a log tag or build a debug message into a local variable that is never used. The logging calls that follow take no arguments. This dead work clutters the code and triggers unused-variable warnings. It should be cleaned up without changing any behavior.

In this class, onCleared reads LightCacheManager.processingTag into a local, and onGroupAdded and onGroupRemoved read LightCacheManager.TAG the same way. Nothing ever uses these locals. The calls that follow, such as ViewUtils.noOpD(), take no arguments. The same pattern shows up in other places: BridgeConfigBroadcaster and MigrationResultHandler copy a TAG, and SceneLibrary, JsonHttpClient, DatabaseManager and others concatenate message strings that are then dropped. I'm removing just those locals. Passing them into the logging helpers instead would change the helpers' signatures and behavior, and that's a separate decision from this cleanup.

I have to be careful where a removed expression had a side effect. The StringBuilder chains that dereference light.getUniqueId() stay in place, so a null light still fails at the same point, as the comment in onGroupAdded describes. Reading a static field or concatenating strings, by contrast, has no visible effect once removed. Whether the TAG constants still have other readers needs a look. Existing tests should pass unchanged, and no new test is needed for removing unused locals.